In ComboPromotionHandler, every local variable and parameter that holds a combo promotion rule or a list of them is named after its type: promotionRule2 and promotionRule2s. The "2" is meaningless to a reader, and the names do not say that these are combo rules. The code is hard to follow as a result, in applyRules, fetchRules and findPassProduct alike. These names should say what the values are, and behaviour must not change. Anyone reading or reviewing the combo-matching logic should be able to tell at once which rules each loop is working through.

Right now applyRules gets its rules from fetchRules into a list called promotionRule2s. It then walks that list three times. The first pass looks at each rule's getComboRuleItems and skips a rule when that is null. The second pass takes each rule, looks up an expected match through getExpectedMatchingTracker().findExpectedItem, and calls applyCombo again and again until it fails, canMatch returns false, or basketItems runs out. The third pass runs only when isComboShallAutoMatch is true and applies each rule with a null expected match. In every pass the loop variable is promotionRule2. fetchRules uses promotionRule2s for what findComboPromotionRules returns and for what filterRules hands back. findPassProduct has a parameter promotionRule2, which it uses only to compare getPromotionRuleUid against the pass products in the temp property bag map.

These names come straight from the type PromotionRule2. They tell the reader nothing, and the trailing "2" suggests some version distinction that is unclear here. Everything in this handler deals only in combo rules, since they come from findComboPromotionRules, so comboRule and comboRules say exactly what the values are.

I will limit this to renaming identifiers inside this one file. I could rename the PromotionRule2 type itself, but that reaches into other code and the service API. That is far more than this readability fix needs, so the type names in the declarations stay as they are. Method names stay too: applyRules, fetchRules, findPassProduct and applyCombo are either overrides or internal helpers whose names already read well. Only locals and one private parameter change, so no caller outside this class is affected. Even the findPassProduct parameter rename is local, because Java call sites pass arguments by position.

There are some edge cases in a mechanical rename. Each of the three loops in applyRules declares its own loop variable, so renaming all three to comboRule is fine because their scopes never overlap. Inside the second loop there is a local comboRuleItems, and it must not clash with anything new. comboRule and comboRuleItems are different names, so there is no shadowing. fetchRules reassigns its list after filterRules, along with the unchecked cast, and that must carry the new name on both sides of the assignment. The null check that returns an empty ArrayList must use the new name too. The Chinese and English comments talk about rules in general and do not name the variable, so they can stay.

I also need to check the rest of findPassProduct and applyCombo for any leftover use of promotionRule2. A missed use inside findPassProduct would fail to compile once the parameter is renamed. That is good, because it means a partial rename cannot slip through quietly. applyCombo's own parameter names may use the old style as well. I should look at whether renaming them there would be consistent, but I will keep this change to the places listed.

Behaviour stays the same, so I don't need a new test for what the rename itself does. The existing combo promotion tests should pass unchanged. What they need to hold in place is the order of matching, the repeated application until failure, the auto-match fallback on leftover basket items, and the selection of pass products by promotion rule uid. If there is no coverage for the auto-match path with isComboShallAutoMatch set, adding a test for it would guard against a wrong variable being picked up in that third loop.